Preference files across the activities and fragments are opened with a bare literal 0 as the mode. A reader has to know, or read a comment, that 0 means private. Every call site should state the private mode by name, so the intent is obvious without explanation.

In TiWenFragment, both onCreateView and onResume open the "User" preferences with getSharedPreferences("User", 0). A comment in onCreateView explains that 0 is MODE_PRIVATE, which shows the number alone does not carry the meaning. Behaviour is fine; only readability suffers. The fragment is not a Context, so I can't write MODE_PRIVATE unqualified the way an Activity subclass can. I'll import android.content.Context and pass Context.MODE_PRIVATE, then drop the "Mode 0" part of the comment and keep the note that activity is set in onAttach before onCreateView.

Context.MODE_PRIVATE is 0, so the files opened and the values read for uid, token and currentUsername are the same as before. The same cleanup belongs in WoFragment, which also needs the Context import. DetailsActivity and UpdateTimeActivity, for both "shipu" and "yundong", can use the inherited MODE_PRIVATE. There is no behaviour to test beyond checking that everything compiles and that stored logins still read back.